The BLE SOS button currently decides whether to run silently from the Bluetooth configuration's own silent-mode field. The rest of the app uses a different setting. The button should follow the app's general silent setting, so that a silent alarm is silent whichever way it is triggered.

Today gattListener.isGattEnabled stores the passed context as the shared application context. It then returns Locator.getBlueToothConfiguration(context).isSilentMode. That is a separate flag on the Bluetooth configuration. Emergency.isSilentMode reads a silent flag too, and it is being moved to generalConfiguration.isSilent() as part of the same effort. So the BLE path should read that same source. If it does not, the SOS button and the emergency logic can disagree about silence.

I keep the context assignment in isGattEnabled as it is, because callers probably rely on it. I only change the return so it reads GeneralConfiguration.getInstance(_applicationContext).isSilent(). I also reword the doc comment so it describes the configured BLE silent-alarm flag rather than the old field. The isSilentMode field on BlueToothConfiguration may now be unused, and that still needs a look. A test should set the general silent setting and check that isGattEnabled returns it, with the Bluetooth configuration's field set differently.